Several order-side screens of the shop misbehave when the next page is still loading or the network call fails. While the next page of my orders loads, the "load more" row at the end of the list should be a real row showing its loading indicator. If setting an address as default fails, the address's edit form afterwards must not show it as default. A failed UnionPay request must close the paying dialog and say the remote call failed. A failed dispute must close its progress and show a message, leaving the dispute screen open. Users otherwise face stuck dialogs, blank rows or wrong state.

The order list pages by 20. When the user scrolls to the end, a trailing row stands for the next page. While that page is loading, the adapter probably does not build a proper view for that position. I want position 20, asked for while loading, to come back as a non-null view whose loading indicator is visible. To test that without racing the stub server, I need a way to put WeShopMyOrderView into the loading state directly, so I plan a static test hook, setLoading, next to the existing page helpers.

In the address manager, the detail screen has a "set default" button. My guess is that on a failed request the code still flips the item's default flag locally, or hands the changed item on. The edit form then opens with the default box checked, though the server refused. I think the right fix is to change the local item only once the server reports success. The test adds two addresses, opens the second, points ServerConfig.serverUrl at a port that refuses connections, taps set default, waits for the failure toast, then opens the edit form. The form must report not-default. That needs hooks to refresh the manager list, reach its ListView, and read the add/edit view's default checkbox, so refresh, getListView and isDefaultChecked go on those views.

Paying by UnionPay shows a paying dialog before the request. On failure the dialog probably stays up, since the failure path never dismisses it, and the user is stuck. The fix is to dismiss it on every outcome and show the remote_call_failed string. The test opens the pay list from an unpaid order, cuts the network, taps the second pay option, waits until the latest toast equals that string, and asserts the latest dialog is no longer showing. Matching the exact string guards against some other toast passing the check.

The dispute screen has the same shape. It shows a progress dialog, sends the text, and finishes on success. On failure the progress must go, a message must appear, and the activity must stay open so the user can retry without losing the typed reason. To assert on the dialog I need a getProgressDialog accessor on WeShopArgueActivity. I also check isFinishing is false, so a fix that simply closes the screen on any result fails.

I could have routed all these failure paths through one shared error handler, but the screens use different dialogs, and I would rather not touch unrelated callers. Keeping each fix local to its callback is smaller and easier to check. The toast-count comparison, taken just before the click, makes the waits independent of earlier toasts in the run. Cutting the network only after the screens have loaded keeps setup on the working stub server.

Edge cases are a refused connection versus a server that refuses the request. Here I only pin the connection failure, but the default-flag fix should hold for both if it keys on success. The new tests need ShadowToast, ShadowDialog, ServerConfig and assertNotNull imported. Sibling test files gain similar failure-path tests, and their hooks should follow the same static-accessor style.